The diagnostics classes (Diagnostic, DiagnosticConstraint, DiagnosticManager) are still imported from the old edu.belsavel.utilities package. They now live under edu.belsavel.util, and this NIRSpec internal-lamp template code must compile against the new package. Behaviour should not change.

This file imports Diagnostic, DiagnosticConstraint and DiagnosticManager from edu.belsavel.utilities.diagnostics. Other files that move along with it point these same types at edu.belsavel.util.diagnostics. So the old utilities package is being folded into edu.belsavel.util, the home of siaf, angle and coords. Once that happens, this file's old imports probably won't resolve. The fix is to rewrite the three import lines to the new package. No class names or usages in the body change, so behaviour stays the same. I'm not adding a shim or re-export in the old package, because the sibling files rename their imports directly.

The move isn't always a straight prefix swap. In one sibling, SystemProperties lands in edu.belsavel rather than edu.belsavel.util, so each class's new location still needs checking. Here only the three diagnostics types are involved. The real test is that the module compiles and that the existing tests for the NIRSpec template and its diagnostics still pass. I'd also grep for any remaining edu.belsavel.utilities references elsewhere.